ExoBasePlayer has a little compiler-visible noise: it casts the data source factories to a type they presumably already have, and it stores the playback state in a temporary local that is read only once. Tidy both up so the file compiles cleanly and reads plainly, with playback behaviour unchanged.

When a new source arrives, the player picks between httpDataSource and defaultDataSource depending on isHttpProtocol, and casts each to DataSource.Factory. The result goes into a val already declared as DataSource.Factory. Both properties are probably declared as DataSource.Factory implementations already, so the casts are no-ops the compiler would flag as useless. Dropping them lets the declared type on factory do the work. I still need to check the property declarations. If either one is typed more loosely, removing the cast will not compile, and that check is the whole risk here.

In notifyStateChange, player.playbackState goes into a local state and is then used once as the subject of a when. Putting player.playbackState directly in the when reads the property once, just as before, so the branches for buffering, ended and ready fire the same way. No callers or other files need to change. Existing playback tests covering the http and non-http paths, and the listener callbacks for each state, should pass unchanged.